UserHeaderView refers to its layout, background drawables and text-shadow color by raw numeric IDs. These are unreadable, and they silently break whenever resource IDs get reassigned. The header should look up these resources through the generated R constants so the references stay correct and easy to follow.

Right now UserHeaderView returns the bare integer 2130903322 from getHeaderLayoutId. initHeader builds its LayerDrawable from two drawables, 2130837652 and 2130837653, and setTextShadowLayer pulls color 2131296277. Those values are only valid for one particular build of the R class. If anyone adds or removes a resource, the IDs can shift and the header will inflate the wrong layout or paint the wrong background, with nothing catching it at compile time. The fix is to swap each literal for its symbolic name: R.layout.view_leaderboard_user_header, R.drawable.user_header_bg, R.drawable.user_header_mask and R.color.header_text_shadow. Nothing else about the behaviour changes.

The mask drawable is also used by BlurBitmapTask. It layers the blurred avatar under the same top drawable, so it has to switch to R.drawable.user_header_mask too, or the two places drift apart. I also need to check that this file can see the right R class, since some other classes need an explicit import. A test should check that the header inflates and layers the background as it does today.